When a web page sets or cancels a reminder, the web view screen gets the profile service by its name string and then force-casts the result to IProfileService. This skips any type check at lookup time. The screen should look the service up in a typed way under the same "mgj_com_service_profile" name, so that showing and cancelling reminders keeps working while the unchecked cast goes away.

Today the broadcast receiver in WebViewActivity handles the REMIND_COMPONENT and REMIND_CANCEL_COMPONENT actions. For each, it reads the reminder JSON from the intent extra, calls ComServiceManager.getService("mgj_com_service_profile"), casts the result with `as IProfileService`, and calls showRemind or cancelRemind. If the registered object is missing or has the wrong type, the failure only shows up as an exception inside the try block, and all that happens is a printStackTrace. I plan to switch both lookups to ServiceLocator.getService(IProfileService::class.java, "mgj_com_service_profile"). That keeps the same name, passes the interface class, and removes the casts. ComServiceManager is used only here in this file, so its import can go.

What I still need to check is how ServiceLocator behaves when nothing is registered under that name. It may return null, in which case the Kotlin type needs care, or it may throw. Either way the existing try/catch probably still contains it. The profile module also needs to register its implementation with ServiceLocator; that work is outside this file. A test should confirm two things: each action passes the exact JSON from its prefixed extra to the right method, and a missing service does not crash the receiver.